The Google Fit onboarding fragment no longer builds. Several of its imports point at packages that no longer exist, now that the context holder, view utilities, DI component classes and the Google Fit interactors and client have new homes. The fragment's connection callback, a separate Java class, also has to reach the fragment's interactors, its disposables and its switch-updating method, and it cannot do that while they are private. The onboarding step should compile again and behave as it does today: linking, unlinking and reading body and activity data from Fit.

Today the fragment imports ContextHolder from app.syvevio.base, ViewUtils from app.common.ui, the three Google Fit interactors and GoogleFit from app.fitness, and ActivityComponent/ComponentProvider from app.injection. Those types now live elsewhere. The interactors are under fit.interactor, GoogleFit is under fit.service.google.client, the component classes are under app.di, ContextHolder is under app.core.common.data.model.network, and ViewUtils is under app.common.util. So I am repointing each import. GoogleFitHelper and the app.format converters keep their current packages.

The other half of the work is visibility. GoogleFitConnectionCallback is a Java class that reads the fragment's fields directly. It currently refers to fragment.googleFitBodyInteractor and fragment.googleFitActivityInteractor, and the fragment has no fields with those names. I am updating the callback to use the real field names, fitDataHelper and fitPresenter. I am not renaming the fragment's fields to match the old callback, because the callback is the one that is wrong. For Java to reach those fields, googleFitInteractor, fitPresenter and fitDataHelper have to stop being private. As Kotlin lateinit properties they are then exposed as public fields. disposables is a plain val, so I am marking it @JvmField so Java sees a field rather than a getter. setGoogleFitSwitchChecked also loses private, so the callback can restore the switch state. That method still detaches the listener before setting the checked state and reattaches it afterwards, so a programmatic update does not trigger the toggle handler.

Elsewhere, ActivityComponent needs to provide the collaborators the fragment wires by hand: googleFit, dataHelper, scheduler, settings, metrics and so on. I still need to check that the hand wiring in onAttach matches those accessor names. A test should cover three things. Toggling the switch on connects and leaves the switch checked. The connection callback fills in body and activity data without firing the toggle handler again. Toggling the switch off disables GoogleFit.